The refresh-user-info callbacks in MiddleUserInfoActivity$2 are hard to read. onFreshUserError takes parameters called `i` and `s`, and the static handlers take the listener as `this0`. Anyone reading the error path has to work out that `i` is an error code nobody uses and `s` is the message shown in the toast. I want these parameters to have descriptive names, so the code says what it carries and matches the sibling observer and dialog-listener classes, which are getting the same cleanup. Behaviour has to stay exactly the same: the same join points, arguments, toasts and view updates.

Right now onFreshUserError(int i, String s) boxes `i` with Conversions.intObject. It builds a JoinPoint from `i` and `s`, packs `this`, the boxed int, `s` and the join point into an args array, and hands an AjcClosure3 to SafeAspectJ.aroundJoinPoint. The real work happens in handleFreshUserError and handleFreshUserInfo. Both take the enclosing listener as a first parameter called `this0`, and both return early if `this0.activity.isFinishing()`. The error handler shows a YQZYToast only when `s` is not empty. The info handler stores the user into `activity.userInfo` and then calls `updateUserInfoView`. The names `i`, `s` and `this0` tell a reader nothing, and the doc comment already calls them an error code and a message.

I'm going to rename them in place. `i` becomes `errorCode`, `s` becomes `errorCodeMessage`, and `this0` becomes `listener`, because this class implements the onFreshUserInfoFinish listener interface. I'm not restructuring anything. I won't drop the unused code from the signature, fold the static handlers into instance methods, or change the closure wiring. The signature is fixed by RefreshUserInfoData's interface, and the static handlers are probably called from the AjcClosure classes by position. Renaming is safe only because names are not part of that contract.

The edge cases are about keeping behaviour the same. The args array must keep its order: `this`, the boxed code, the message, then the join point. Otherwise the closure will unpack the wrong values. Makejp must get the same two arguments in the same order. The linkClosureAndJoinPoint flag stays 69648. The empty-message check and the isFinishing guard keep their exact conditions. A null user still clears the field and then goes to `updateUserInfoView`.

Other code needs the same treatment for consistency. In MiddleUserInfoActivity$1 I rename `this0` to `observer` in showErrorToast and showSuccessDialog, and in MiddleUserInfoActivity$1$1 I rename it to `listener` in reportAcknowledge. A test should check three things: a non-empty error message shows a toast, an empty one shows nothing, and a refreshed user ends up in `activity.userInfo` and is rendered. It should also check that none of this happens when the activity is finishing.